The adapters bind their view holders through an unclear helper, `u.E(this, view)` from `c.t.u`, instead of calling ButterKnife directly. SubFileAdapter also formats timestamps through `TimeFormats.DATE_TIME`, which needs to go. The adapters should bind with ButterKnife's own API and show file times with the project's standard date formatter, so the code is readable and builds against the libraries it actually uses.

Each ViewHolder in SubFileAdapter, VipAdapter and ToolItemAdapter has `@BindView` fields but calls `u.E(this, view)` from `c.t.u`. What that call does is unclear, although it sits exactly where a ButterKnife bind belongs. I'm replacing it with `ButterKnife.bind(this, view)` and importing `butterknife.ButterKnife`. That makes the binding explicit and ties it to the library that already supplies `BindView`. In SubFileAdapter the timestamp comes from `TimeFormats.DATE_TIME`, and I'm switching it to `TimeFormat.dateFormat` from `app.time`. I should confirm that `dateFormat` produces the date-time pattern the list expects, and check whether it is a shared `SimpleDateFormat`. If it is, calling it from the UI thread in `onBindViewHolder` should be fine.

Other adapters and holders probably still call `u.E` and need the same edit. I'll search the project for every `c.t.u` import. The binding order and the bind-time position capture in the listeners stay exactly as they are. A test should inflate each holder and check that the bound views are non-null. It should also check that a known `ctime` renders as the expected date string.